In the lottery detail screen's past-results list, tapping "winner list" on a row often opens the dialog with the wrong title. A row where the user won can show the "lost" title, or the reverse. Rows where the user did not join, or where the draw is still pending, can show whichever title was bound last. The title should always match the row that was tapped.

Separately, the share link for a free lottery detail breaks when the user name contains characters that are not valid in a URL. The user name should be encoded the same way the avatar already is.

In the past-results delegate, `convert` writes to the adapter-level `winnerListTitle` field. The win branch sets it to the `store_lottery_active_past_win` string, and the lost branch sets it to `store_lottery_active_past_lost`. Rows for users who did not join, or whose draw is pending, leave the field alone. The click handler `openWinnerList` then passes `winnerListTitle` to `listener.onWinnerListClick`. So the title comes from whichever row was bound most recently, not from the row that was tapped. As the list scrolls and rows are bound out of order, the dialog title ends up more or less arbitrary.

The cause is shared mutable state that should belong to one row. I'll work out the title in a local variable inside `convert`. It starts from `winnerListTitle`, which `convert` no longer overwrites, so it stays a fixed default. The win and lost branches override the local. Rows that are neither win nor lost keep the default, which is what the comment there should now say.

To tie the title to the tapped row, I'll set it as the tag of the `tv_active_past_winner_list` view. `openWinnerList` then reads `(String) view.getTag()`. A lambda capturing a final copy of the local would also work. The tag approach keeps `openWinnerList(View)` the same shape and makes the view the single carrier of its row's data. I'd rather not add the title to `LotteryEntity`, because it is presentation state derived during binding. Recomputing it in the click handler from the position would duplicate the branch logic.

Recycling is the main edge case. The tag must be set on every bind, on every path, or a recycled view would keep a stale title. So I'll set it after all the branches have run, just before the click listener is attached, and never inside a branch. If the default field is null, the tag is null and the cast still returns null, so the listener sees the same value it would have seen before for that case.

The second problem is in the share flow. `String.format` on `getFreeLotteryDetailUrl()` inserts `lotteryEntity.userName` raw, while `userAvatar` goes through `URLEncoder.encode`. A name with spaces, `&`, `#` or non-ASCII characters corrupts the query. I'll wrap `userName` in the same one-argument `URLEncoder.encode`, matching the avatar's charset behaviour so both parameters are decoded the same way. `actCode` and the user id stay unencoded, and the comment above should say so. One thing needs a look: whatever consumes this URL must decode `userName`, and a null `userName` would now reach `encode` just as a null avatar already does.

Tests should cover several cases. Bind a win row and then a lost row, click the win row's winner list, and check that the win title is passed. Do the reverse for a lost row. Check that a not-joined or pending row passes the default title, even after win or lost rows were bound before it. Check that a recycled holder rebound to a different outcome reports the new title. For the share URL, a user name containing a space, `&` and non-ASCII characters should appear encoded in the formatted string, while the avatar encoding stays unchanged.